On a fresh install, the country and area-code picker on the login screen is empty. The screen only reads the code list from the "state_code" preference. Until something else has written that key, the name lists stay empty, so users outside the default region cannot choose their dialling code and may be unable to log in by phone. The wanted behaviour: when no stored list exists, the login screen gets the list itself, saves it under the same key for later visits, and then fills the picker. If the request fails, the screen should keep working without a list.

Today the spinner setup reads "state_code" from PreferenceUtils and passes the value to parseStateCodes. The comment above that call admits the gap: until the key has been written, the read returns null and the name lists stay empty. The picker is built only once, so a first launch with no stored list leaves the user with no usable country list on that screen. Nothing here fetches the list. The screen depends on some other part of the app having stored it first.

The smallest fix is to close that gap where it happens. When the stored value is null, I start a fetch through StateCallback and return early. The fetch gets a PasswordContract.PasswordListener. On success it casts the model to StateBean, serialises its result with Gson, writes that under "state_code", and calls setupStateSpinner again. On the second pass the key exists, so the normal parse-and-build path runs unchanged. Writing the same JSON shape that parseStateCodes already reads keeps a single parsing path. Building the lists straight from the response would create a second path that could drift. Storing the list also means later visits skip the network.

I am choosing to fetch from the login screen rather than make sure some earlier startup step always fills the preference. Relying on ordering elsewhere is exactly what fails today, and the login screen is the place that needs the data. Re-entering setupStateSpinner keeps the change local. The early return sits inside the existing try block, so the catch still wraps everything.

There are edge cases. If the fetch fails, onFailure does nothing: no write and no picker. The screen then behaves as it does today, and the next call to the setup method tries the fetch again, since the key is still absent. The success path has to store something non-null, or the re-entry could loop. Gson serialising a null result gives the string "null", not a null reference, so it would be stored and not fetched again. I still need to check how parseStateCodes copes with that value. The listener is an anonymous field holding the activity, so a reply that arrives after the activity has finished would still run setupStateSpinner. That needs a look, especially if the picker setup touches views. I am also assuming StateCallback delivers on the main thread, because the callback ends up building UI. That is probably true, but I should confirm it.

A few other edits are needed so this file builds against changes made elsewhere. The country-code select callback is now named onCharacterSelected in CountryCodePopupFactory.CountryCodeSelectListener. ConfirmPhoneActivity moves to that name too, so the override here must match. The login-success notifications move from EventBusHolder.bus to EventBusHolder.mainBus in all three places that post BooleanHolder, ToggleText and LoginTencent. I keep the same events in the same order. I also add the imports for PasswordContract and StateCallback.

A test should check four things. First, with no "state_code" stored, opening the login screen triggers exactly one fetch and builds no picker before the reply. Second, after a successful reply, the preference holds the serialised result and the picker is built from it. Third, after a failed reply, nothing is written and the screen does not crash. Fourth, with a list already stored, no fetch happens at all. It is also worth checking that a successful login still posts the three notifications on the main bus.